In BookList7, the word list setup uses cryptic local names, `wAd` for the adapter and `rl` for the ListView. These make the code around the click handler hard to follow. Rename them to descriptive names so the screen is easier to maintain. Behaviour must not change.

In `BookList7`, the code builds a `WordAdapter` from `words`, finds the ListView by `R.id.listView`, sets the adapter and attaches an `OnItemClickListener`. The locals are called `wAd` and `rl`. `rl` is the worst of the two, since it reads like a RelativeLayout rather than a ListView. The nearby comments talk about "the adapter" and the list rows, so the code should use the same words.

I'm renaming `wAd` to `adapter` and `rl` to `listView`, and updating every use: the `setAdapter` call and the `setOnItemClickListener` call. Both variables look local to this method, so nothing outside it should be affected. I'll still check the rest of the method for any later reference to `rl` or `wAd`, because a missed one would stop the build. This is purely a rename. The position-based branches in `onItemClick` stay as they are, and no new test is needed beyond confirming that the list still shows its rows and responds to taps.